The notifications service still calls work-enqueueing and string-lookup helpers from the old presentation extensions package. Other call sites are moving to the shared core extensions. This service should use the same shared helpers, so there is one implementation to maintain and the behaviour stays consistent.

Right now NotificationsService imports enqueueUniqueWork, formatStringByName and stringByName from ua.com.wl.presentation.extensions. It calls enqueueUniqueWork as a plain function that takes applicationContext, the worker's simple class name and the request. The shared core module offers extension functions with different names: enqueueReplacingWork in the work package, and getStringByName and getFormattedStringByName in the android package. I am importing them under aliases that match the old names. That keeps the rest of the file untouched, and the other migrated files use the same approach. The one place I have to edit is the enqueue call. It becomes a receiver call on applicationContext, and the worker name and request are passed exactly as before.

The comment says conflict resolution depends on enqueueUniqueWork. The new function's name suggests replace semantics, so I should check which policy the old helper used. If the policies differ, how closely spaced token refreshes collapse would change. I also need to check the string helpers' call sites in this file against the receiver form. A test should confirm that a token refresh enqueues unique work named after FirebaseTokenDeliveryWorker with the expected policy.